The per-game card value enums in the switcher package have misleading names. CardCount holds Mau values, CardRank holds Switch values, and BigTwoViewModel holds Crazy Eights values. That last one also reads like a Big Two view model. Each enum should be named after the game it serves, so callers can tell them apart and they stop colliding with view model names.

Each enum in this file pairs a value name with the rank it stands for, and the doc comments already say which game each belongs to. The type names disagree with those comments. CardCount is the Mau-family set, CardRank is the Switch set, and BigTwoViewModel is the Crazy Eights set. UnoValue is the only one that follows the obvious pattern, so I'll rename the other three to match it: MauValue, SwitchValue and CrazyEightsValue. The entries and their rank numbers stay exactly as they are. Freeing up BigTwoViewModel matters because the game package probably wants that name for a real view model. Right now the clash is confusing, and it invites wrong imports.

Every reference has to follow. CardFilter imports all three enums, and its filter helpers are named after the old types (filterByCount, filterByRank, filterByBigTwoValue). Those helpers should be renamed too, and any callers of them still need a look. A test should confirm that each filter still returns the cards whose rank equals the enum's rank, in hand order.